The color-item binding class uses one-letter method names throughout: u, s, z, m, K, D, L and j. Anyone reading or debugging it has to guess which binding lifecycle step each one is. The sibling binding classes for chart line type, dynamic-feature loading and account settings have the same problem. The wanted outcome is that this class uses the descriptive binding method names, so its flow can be read at a glance: invalidate, check for pending work, react to field changes, execute bindings, set variables and request a rebind. It must behave exactly as it does today.

Today the color-item binding overrides several base-class methods whose names are unclear. By what they do, u() sets mDirtyFlags to 0x8 and calls D(). s() reports whether any dirty bit is set. z() dispatches a local field change to onChangeViewModelColor for slot 0. m() copies the dirty flags, re-reads viewModel.color and viewModel.isSelected under masks 0xd and 0xe, and registers them through L(). K() accepts variable id 2, marks 0x4, then calls j(2) and D(). So u is invalidateAll, s is hasPendingBindings, z is onFieldChange, m is executeBindings and K is setVariable. D, L and j match requestRebind, updateLiveDataRegistration and notifyPropertyChanged. The names hide these roles, and the comments have to carry all the meaning.

I will rename each override and each call to the descriptive name and leave every body untouched. That keeps the dirty-flag values, the masks, the slot numbers and the variable id 2 the same. I keep the @Override annotations, because they make the compiler confirm that each new name really overrides a base-class method. A wrapper or alias layer that keeps the short names alongside the long ones would only add noise. The short names have to go everywhere at once, not just in this class.

That makes this a coordinated change. The base binding class has to declare these methods under the new names, and that probably needs a look wherever it lives. The other binding implementations get the same renames together with this one. Any remaining callers of the old short names in the project also have to be found and updated, or the build breaks. Some comments in sibling classes still mention m() and z(); those may be worth updating as well, though they do not affect behavior.

A test should pin down that behavior is unchanged. A freshly constructed binding should report hasPendingBindings as true. Calling setVariable with id 2 should return true and lead to a rebind, while any other id should return false. After executeBindings, a change to the color or isSelected LiveData should reach onFieldChange and mark the binding dirty again.